The tuple scheme that serialises registerUser arguments overrides the scheme methods under the single-letter names a and b, and calls the tuple protocol through equally opaque names such as a, n and q. It should override and call the standard Thrift names (write, read, writeI32, writeString, readI32, readString), so that readers can follow it and so it matches the rest of the protocol code.

Today the write override, named a, builds a two-bit mask (bit 0 for os, bit 1 for country) and writes it with writeBitSet of width 2. It then sends os as its numeric value and country as a string, each through an overload called a. The read override, named b, reads a bitset of width 2 and fills os via OsType.findByValue on the result of n(), and country from q(). The single-letter names hide which value type goes over the wire. They only line up with the protocol API if the base class and TTupleProtocol really expose those names, and that is worth a check. The sibling schemes for ModInfo, saveRace and shieldRace, and the standard scheme for registerUser, are being moved to the Thrift names in the same way, so this file has to follow.

I am renaming only. The mask width, the bit order, the field order and the findByValue mapping all stay as they are, so the encoding does not change. A round-trip test should cover each combination of os and country being set or unset, and should check that a write followed by a read gives back the same values.